In the analysis chart, the bars and the red target line are drawn against the wrong baseline. They are offset from the bottom where bars start and from the gridlines the scale labels, so a bar at a given percentage, or the 100 percent target line, does not sit level with its labelled value. Bars and target line should be measured from the chart's bottom edge so they read correctly against the scale.

In MFGraph, the target row PV is computed as chartHeight minus the profile value's percentage of MaxValue. Each bar top y1 is likewise chartHeight minus the bar value times heightFactor. The bars start, and the scale counts, from chartBottom, though, so both bar tops and the target line are probably shifted by whatever separates chartHeight from chartBottom. The fix is to subtract from chartBottom in both places. I will also reword the PV comment so it says the row is measured above chartBottom and sits level with the matching gridline. I am changing the baseline only, not the percentage or heightFactor maths, because the scale itself is presumably right. The existing clamp of y1 to the range 1 to chartBottom stays as it is.

The test should paint a real graph into an image and read pixels relative to chartBottom. I will use one day with 300 against a 2000 target and check three things: the bar is blue at 14 rows above the base, the pixel at 17 rows above is white, and the target line is red at 100 rows above the base.